The goods-style picker class in the wheelview package is called SingleSelect1, a name that says nothing about what it picks. Rename it so the name reflects that it selects a goods style. That makes its callers in the fill-order adapters readable at a glance.

In FillOrderOSListAdapter, the click listener for the item style row builds a SingleSelect1 from orderActivity. It then calls show() with the style view, R.id.outlay, the current FillOrderBean and the item content view. FillOrderListAdapter does the same. The class keeps a goodList and, going by its constructor comment, reads goodStyleName depending on locale. So it is really a goods-style selector, but the numbered generic name hides that and invites confusion with SingleSelectOS sitting next to it in the package.

I am renaming the class and its constructor to GoodStyleSelect and leaving behaviour and the show() signature untouched. The rename is mechanical, so the call sites only need the import and the constructor call changed. I also need to look for any other references to SingleSelect1 across the project, including reflection or layout usage, so nothing breaks at compile time. No new test is needed beyond confirming the build passes and the style picker still opens from both adapters.